The connectivity check in the chapter viewer asks for network info using the bare numbers 0 and 1, with a comment to explain what they mean. Readers have to trust that comment. The check should state the mobile and Wi-Fi network types by their real names. Behavior stays the same.

Right now the online check in viewchapter calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). A comment explains that these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The code counts the device as online only when either of these has State.CONNECTED, and it null-checks both because a device may lack that radio. The magic numbers only make sense through the comment, and the comment can drift from the code. I'll pass the named ConnectivityManager constants instead and trim the comment down to the parts that still add something: the null case, and the fact that other network types count as offline.

The values are the same, so the null handling, the CONNECTED comparison and the isConnected result do not change. A test should confirm that the result is true when only mobile is connected, true when only Wi-Fi is connected, and false when both are null or disconnected.